The profile-screen tests each carry their own plumbing. A private helper opens the profile from the Mine tab and waits for the name to load. The name-change test then reaches into the latest dialog by hand to type the new name, tap its sure button and check that it closed. Other test classes repeat the same dialog and open-a-screen code, each in its own way. The profile tests should read as plain steps: open the screen, edit the name in its dialog. They should use the same shared test helpers as the other screens, so the steps stay consistent and a change in how dialogs are driven is made once.

Today `openProfile` taps `my_head_information` on the Mine tab and takes the next activity. It then asserts, with `await`, that `tv_name` is no longer empty before handing the page back. `changeNameAndSex` taps `layout_print_name` and fetches `ShadowDialog.getLatestDialog()`. It types "李娜" into `et_consignee_name` through the dialog's decor view, clicks `dialog_btn_sure`, and asserts that the dialog is no longer showing. The same grab-the-latest-dialog, tap-sure sequence appears in the settings, order-confirm and clean-order tests, each with a local variant, and the last two also type into a field first. `OrderConfirmActivityTest` has its own `edit`, and `CleanOrderConfirmActivityTest` has another `edit` that also does the click.

I am giving `DeviceHost` a `sure()` that taps the latest dialog's sure button and returns that dialog, plus `sure(field, text)` that types into the field first. Returning the dialog keeps the `isShowing` check a one-liner here. It also lets the clean-order test hold the dialog across its loop of bad phone numbers. I keep the tap that opens the dialog outside the helper. That way the same call serves the settings sign-out confirm, where there is nothing to type, and the repeated retries in the consignee checks, where the dialog is already open.

For opening the screen, I replace `openProfile` with the shared `open(mine, R.id.my_head_information, R.id.tv_name)`. It probably clicks the view, takes the next activity and waits for that field to have text. I still need to confirm it waits on the same non-empty condition and not on visibility alone. Otherwise `assertEquals("张伟", ...)` could race the load. The three tests keep their assertions unchanged: the loaded name and male radio, the name "李娜" after the dialog closes, and the camera and gallery avatar flows. The `Dialog` import here probably becomes unused and needs a look.